When the connecting user is not an administrator, or no admin user is present, CommonFunctions throws a bare Exception. The SRA response then probably fails to carry the specific error code, for example 1023 for a non-admin user. Callers need that code so they can tell these failures apart from generic faults.

Today the admin-user check in CommonFunctions logs the id, description and fix hint for ADMIN_USER_REQUIRED or NO_ADMIN_USER_PRESENT, then throws a plain java.lang.Exception whose message is that id. Whatever builds the Response/Error element probably treats a generic Exception as an internal failure rather than mapping its message to a code. That would make a non-admin login look like any other crash. The project already has GardavioSRAException for carrying an error-definition id. Throwing that type with the same id keeps the messages and logging identical and lets the existing handling turn it into the right error code. I prefer this over parsing messages of generic exceptions, which would be fragile.

I still need to confirm that GardavioSRAException is imported in this file and that its handler reads the id the way I expect. A test should run discoverArrays with a monitor-only user and assert the error code is "1023". It should also check that a wrong password still yields "1001".